The company card MREC ad binding, like several sibling bindings, gets its default data binding component from an app-specific provider in the trade recos package. Other bindings point at a different package for a provider with the same name. This ties ad and alert layouts to trade recos code and splits the idea of "default component" across sources. Every convenience inflate and bind overload should use the data binding library's own default component, so all bindings agree on one shared source.

Right now this binding's three convenience entry points all forward to their component-taking versions with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Those are inflate with a root and attach flag, bind on a view, and inflate with only an inflater. The SmartAlert bindings import a BindingComponentProvider from com.et.markets.traderecos.databinding instead, so the bindings do not even agree on which provider they use. androidx.databinding.DataBindingUtil already holds a process-wide default component, set with setDefaultComponent and read with getDefaultComponent. Pointing every overload there removes the coupling and gives one source of truth. I'll swap the import and the three call sites, and fix the explanatory comment so it names DataBindingUtil. The other comments, about the view needing to be the root of item_view_company_card_mrec_ad, stay as they are.

The same change has to go into the sibling bindings: company MREC ad, stock recos header, stock report fragment, and both SmartAlert views. I also need to search for any remaining use of either provider class. One thing still needs a look. If application startup configured the old provider with a custom component, that setup probably has to move to DataBindingUtil.setDefaultComponent, or these bindings will get null or a different component. A test should inflate and bind through the overloads that take no component, and check that the binding's component matches DataBindingUtil's default.